The logging adapter that implements SdkLogger uses placeholder parameter names such as str, th and function0. They say nothing about what each argument is, and the same kind of naming shows up in the logger factory and elsewhere in the app. Parameters should carry names that describe their role, like message, throwable and tag. Behaviour must stay exactly as it is.

AppLogger wraps a Logger2. Only logMessage and logException do any work: logMessage forwards the string to logger.i, and logException passes String.valueOf of the throwable's message, along with the throwable itself, to logger.e. warnMessage and errorMessage delegate to warn and error with a null throwable, and those, like info, verbose and debug, are no-ops. So the only problem is readability. Generic names like function0 hide the fact that the lambda produces a log message, and th hides that it is the throwable. I'm renaming those to message and throwable across every override, and the string in logMessage to message as well. Parameter names aren't part of a method's signature, so the SdkLogger contract isn't affected.

The same cleanup applies in LoggerFactory, where the incoming object becomes tag and the local becomes logger. It also applies to nearby code with opaque locals: str becomes channelId in NotificationScheduleWorker, and num becomes actionText in ShowUpdateDialogAction. Comments that mention the old names need updating to match. Nothing changes at runtime, so the existing behaviour is what a test should pin down. logMessage should reach info, and logException should reach error with the throwable. A null message should become the text "null", and the remaining calls should stay silent.